The payment screens ask ChatActionController to show the same kinds of popups through many near-duplicate method names. The balance and not-enough-credit message alone is reached through showBalanceResult, showBalance, showBalanceAlert and showInsufficientBalance, depending on the screen. The fraud warning screen uses two of these older names. It should call the controller's consolidated popup entry points instead, so every screen shows balance and error messages the same way and the controller stops carrying redundant variants.

In FraudWarningView, the balance check's nested branches call ChatActionController.showBalanceResult. When the parsed balance object has an "amount", it passes that amount with a null message. Every other branch passes an empty string with the localized "not_enough_credit_exclude_balance" text. Separately, errorCode 101 goes to showAlert with "transfer_failed" and "unauthorized_device". PaymentsView and TransactionResultCallback are moving their balance messages onto showPopupMessage with the same (amount, message) shape, while RemittanceView moves most of its balance messages onto showNotEnoughCredit. FraudWarningView is one of the callers still using the older names.

I'll point every showBalanceResult call at showPopupMessage and keep the arguments exactly as they are. The two-title-and-message alert for errorCode 101 goes to showConfirmMessage, which takes the same two strings. The branching stays untouched, and so does the rule that only code 101 shows the message. I'm not restructuring the nested null checks into one helper here. That would be tidier, but it would mix a behavioural refactor into what is meant to be a rename with no change in behaviour.

Before building, I need to confirm that the controller actually exposes showPopupMessage(String, String) and showConfirmMessage(String, String). I also need to check that they render what the old methods did. In particular, a null message should still mean "show the amount", and an empty amount should still show only the localized text. Once every caller has moved, the old controller methods can probably be removed. A test should feed a balance response with and without "amount", and with missing nested objects, and assert the message shown. It should also check that errorCode 101 shows the unauthorized-device confirmation and that other codes do not.